The two language display-name helpers in the companion of `LanguageUtils` are currently exposed to Java as static methods on the class itself. Java callers should reach them through the companion object instead. The names the helpers produce must not change.

Right now `getLanguageDisplayName` and `getLanguageDisplayNameInLanguage` in the companion carry `@JvmStatic`. That makes the compiler emit static copies on `LanguageUtils` next to the companion methods. `LanguagePreferredSpinnerAdapter` relies on those copies: it calls `LanguageUtils.getLanguageDisplayNameInLanguage(language.getIso())` statically in both of its view-building paths. This belongs with a wider pass over how Kotlin declarations appear to Java. Elsewhere in that pass the fix is a `JvmName`. Here I drop the static copies entirely, because renaming them would still leave a second static entry point on a class that implements `LanguageManager`.

Removing both annotations leaves only the companion methods. So both adapter call sites become `LanguageUtils.Companion.getLanguageDisplayNameInLanguage`. Kotlin callers are unaffected. Any other Java caller of either helper still needs a look, since those calls will stop compiling. The bodies stay as they are: locale lookup and capitalization work exactly as before. A test should confirm that the adapter still shows each language in its own tongue, for example "fr" as "Français". It should also confirm that `getLanguageDisplayName` still names the language in the current language.